The location listener on the business map skips fixes by comparing against the bare number 167. Nobody reading it can tell what that means, and the comment repeats the number. The check should say plainly that it skips server-error results, and its behavior should stay the same.

Right now onReceiveLocation checks three things before it recenters the map and adds the "location_mine" marker. The location must be non-null, its loc type must not be 167, and the activity's locateOnStart flag must be set. When a location fails the check, locateOnStart is left alone, so a later fix can still take effect. The trouble is only that 167 tells a reader nothing. The Baidu SDK exposes this code as BDLocation.TypeServerError. Comparing against that named constant keeps the value and states the intent, and that beats adding a local constant that repeats what the SDK already names.

This is purely about readability. The condition keeps the same shape and order, and null is still checked first. I'll update the comment to say "a server error" so it matches the code. I should confirm that TypeServerError is 167 in the SDK version this project links against. A test should pin down two things: a server-error location leaves the map untouched and keeps locateOnStart set, and a valid fix still animates the map and adds the marker.